The spool job status parser doesn't match the parser interface the other response parsers now follow. It overrides an old `parseResponse` method that takes a mutable list, and it is exposed as public API. It should be brought in line so it compiles against the current interface and stays internal to the library.

Today `SpoolJobStatusParser` is a public class. Its entry point is `parseResponse(data: MutableList<Byte>, size: Int)`, and it returns `ParseResult`. Sibling parsers such as `SpoolJobAckParser`, `VersionParser` and `RawBlockParser` are moving to `parse` with a read-only `List<Byte>`. `SpoolJobAckParser` is also becoming `internal`. If this class keeps the old name and signature, it no longer overrides anything on `ResponseParser`. I make it `internal`, rename the override to `parse` and accept `List<Byte>`.

The body only needs to read the data. Its first check returns early when `size < 8`, because the 4-byte header and 4-byte length field must be present. That check stays as it is. I should confirm the rest of the body never mutates `data`, since a `List` would reject that.

The class still overrides `buffer`, while other parsers now use `header`. The interface probably expects `header` now, so I still need to check whether `buffer` has to be renamed here as well. I also need to find any callers outside the module that used the class or `parseResponse`.

A test should feed fewer than 8 bytes and expect Incomplete. It should also confirm that a valid status reply still parses through `parse`.